The helper that every screen uses to attach tap handlers through setClickEvent lives in com.alipay.sdk.m.v under the unclear name xmyvxcw8. Nothing about the name says what it does, so anyone reading AboutUsFragment, the dialogs or the activities has to open the helper to learn that it guards against rapid repeated taps. The class should carry a descriptive name, ClickThrottle, and every caller should use that name. Behaviour must not change: the same views get the same handlers as before.

Today each screen imports com.alipay.sdk.m.v.xmyvxcw8 and calls its static setClickEvent with a view and a callback. AboutUsFragment does this for the privacy, protocol, feedback, permission, person-info and SDK rows. The version row and the logo get plain setOnClickListener calls instead. The comment beside them explains why: rapid repeated taps must all reach the counters. That tells me setClickEvent probably drops taps that come too close together, which is exactly what the current name hides. The fix is only a name. I keep the class in the same package and leave the setClickEvent signature alone, so each call site needs just its import and its call prefix changed.

I am renaming the class rather than adding a well-named wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and callers would keep drifting between them. A straight rename is mechanical and touches only the class and its callers. It has to reach every file that references the class, including the fragments, BaseActivity subclasses, Dialog subclasses and the classes that extend aaophngmkk3. Any file I miss will fail to compile, so the build itself catches gaps.

The comment in AboutUsFragment calls the helper DebounceThrottle, which matches neither the old name nor the new one. It still needs a look, but I leave its wording as is in this pass. A test should check that a view wired through ClickThrottle.setClickEvent still suppresses a quick second tap. It should also check that the version row, which uses a plain listener, still passes every tap through to its counter.